Our Spark jobs over InternationalFareAndRules pass every lambda to groupBy, filter, map and foreach through an intersection cast to Spark's Function type and Serializable. The casts bury the real logic, drag in extra imports and carry comments saying the cast is what lets Spark ship the lambda. I want these calls written as plain lambdas, with grouping, filtering and output left as they are.

In this grouping job, faresAndRulesRdd.groupBy gets a lambda cast to (Function<InternationalFareAndRules, String> & Serializable). The lambda builds the key by concatenating the fare fields with no separator, so a null field becomes "null". The comment credits the cast with shipping the lambda to executors. The cast isn't needed: Spark's Java Function interfaces already extend Serializable, so a plain lambda targeted at them is serializable. The parameter type comes from JavaRDD's element type and the key type from the groupBy return, so the assignment to JavaPairRDD<String, Iterable<InternationalFareAndRules>> still compiles. I'm removing the cast, dropping the java.io.Serializable and Function imports, and cutting the comment down to the sentence about null fields.

The same pattern shows up in the sibling jobs: groupBy/map, filter/foreach with VoidFunction, and redundant given0 locals or inner casts. I'll change them the same way and remove any imports that become unused, such as scala.Tuple2. What I need to check is serialization at runtime. The lambdas must still only capture serializable state, like argv. A test should run the groupBy on a local Spark context and assert the concatenated keys, including "null" for null fields, match what the cast version produced.